The local variable holding the Intent is called intentControl, in the click handler of HonorRecycle and in InvestViewer's intent handling. The name says nothing about what the intent is. Each should say its purpose, opening an honor page versus the intent that started the activity, so the code reads clearly.

In HonorRecycle's item click handler I build an Intent targeting WebViewer. I put the URL in as EXTRA_TEXT, add the "image" and "name" extras, and call startActivity. The local is named intentControl. InvestViewer uses the same name for what getIntent returns, which is a different kind of intent. The shared, vague name suggests the two are related and hides what each one is for. Here the intent opens a WebViewer for the chosen honor, so I'll call it openHonor. In InvestViewer the name becomes startingIntent, and I'll reword its null-check comment to fit.

This is a pure rename. The target class, the extra keys and their values, and the startActivity call all stay exactly the same, so nothing changes at runtime. No new tests are needed beyond checking that it compiles and that tapping an honor still opens WebViewer with the same URL, image and name. I should probably search the project for any other leftover intentControl uses so the naming ends up consistent.